In TbLSHSTableServiceImpl, the code that builds an LSHS table from a catalog data node reads the node phase through a redundant re-cast of the original node object, even though a typed variable for that node already exists. The private helper that maps field types to strings also carries a misspelled name. Both should be tidied for readability, with no change in behaviour.

When the table record is filled in, the node name comes from resCatalogDataNodeDTO, but the node phase comes from casting resCatalogNodeDTO to ResCatalogDataNodeDTO again in place. That is noise, and a reader may wonder whether the two objects differ. The typed variable is probably just the cast of the same object made earlier, so reading getNodePhase from it should return the same value. I will still check how resCatalogDataNodeDTO is assigned to be sure it is the same reference. I prefer using the existing variable to adding a new local, because it matches the getNodeName and getDataset calls next to it.

The helper covertType is a misspelling of convertType. It is private, so renaming it only touches this class, and the field-building loop is the one caller I know of; I will search the class for any other call before renaming. The switch over FieldType stays as it is. A test that builds the fields for a node and checks the mapped type strings and the node phase would catch any change in behaviour.